Toast calls across the app pass a bare 0 as the duration to ThemeColors.showToast, so readers have to know that 0 means short. The duration should be stated plainly at every call site so the intent is obvious and consistent, without any change in behaviour.

In ContactListLoadListener, showToast is called in two places. One is the branch where no WhatsApp number is found, using R.string.no_whatsapp_number. The other is the JSONException handler, using something_went_wrong. Both pass 0 as the second argument. That 0 is Android's value for Toast.LENGTH_SHORT, so the plan is to name the framework constant and import android.widget.Toast. I considered defining a local constant or adding a showShortToast wrapper in ThemeColors. That would add surface area that every caller has to learn, and the framework constant already says exactly what is meant.

Since LENGTH_SHORT equals 0, the toasts behave exactly as before. The same replacement is needed in the other listeners and fragments that call showToast with 0, including the Kotlin KamCategoryFragment, and each file needs the import. A check should confirm that nothing still passes a literal 0. Beyond that, only the project compiling is needed to confirm it, since runtime behaviour is unchanged.